Several places in the Android code pass bare integers where framework constants exist: dialog button IDs like -1, view visibility values, and layout sizes. A reader has to rely on comments to know what they mean. Use the named framework values so the intent is readable without those comments.

In the sync confirmation flow of ApplicationDashBoardActivity, I fetch the OK button with ZCBaseUtil.getAlertDialogButton(dialog, -1). A comment right above it explains that -1 is the positive button. The same pattern shows up elsewhere. ZCAsyncTask uses -3 for the neutral close button. ReportIssueDismissRunnable passes -1 to onClick. ZCPageContainer and PagePrintHelper use 8, 4, -1 and -2 for visibility and layout params. Each of those values is the framework constant's value, so swapping in DialogInterface.BUTTON_POSITIVE and the others changes no behaviour. The comments that only translated the number can go. Comments that explain intent, like why INVISIBLE is chosen over GONE, should stay in reworded form.

I keep the existing helper calls rather than switching to dialog.getButton directly. This stays a pure readability change with no change in how the button is looked up. Where DialogInterface is not already imported, an import is needed. That is already handled in ZCAsyncTask, and I still need to check this activity's imports. Since the values are identical, a test only needs to confirm that tapping OK still runs the network check and starts the sync.